The vampire bat's glowing eyes do not move with its body. While the bat flaps or turns, the bright eye layer is drawn in a different pose and drifts away from the head. The eyes should always sit exactly where the animated body puts them, including while the bat flashes when hurt.

Right now the eye layer in VbatRenderer bakes a brand-new plain ModelVBat from ModelVBat.LAYER_LOCATION through Minecraft.getInstance() on every render call. That copy lacks the AnimatedModel override that the body uses, so setupAnim(state) on it only applies the base pose and never the VBatAnimation keyframes. As a result the eyes and body disagree whenever an animation plays. It also builds a model every frame for no benefit.

Caching one baked copy would not help, because it would still be the plain class. Building the same animated subclass inside the layer would duplicate the body's setup. The simplest fix is to draw with getParentModel(), the body's own model. Calling setupAnim with the same render state should give the same pose the body pass used. The overlay coordinates still come from the state, so the hurt flash is unaffected. Once the rebake is gone, the Minecraft import is unused. The same per-call rebake pattern appears in the Count Dracula and mummy renderers, so those layers get the same treatment. A test should check that the eyes line up with the head mid-animation and still flash when the bat is hurt.